The reviews screen has no way to refresh its list except leaving and coming back. Users expect to be able to pull down on the reviews list to reload it, the same way other lists in the app behave. The reviews fragment's layout needs a pull-to-refresh container, and the fragment's view binding has to expose it so the fragment can react to the gesture and show or stop the refresh spinner.

FragmentReviewsBinding currently holds the root ConstraintLayout, the reviews RecyclerView, the nested ButtonPanelBinding built from the included panel, and the CircularProgressIndicator. In bind it looks up each child by ID with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup comes back null, and otherwise builds the binding through the private constructor. Since the layout is gaining a SwipeRefreshLayout, the binding has to carry it too. Otherwise the fragment has nothing typed to attach an OnRefreshListener to or to set isRefreshing on.

I follow the same pattern as the existing views. I add a public final @NonNull swipeRefresh field, pass it through the constructor, and look it up by ResourceIds.swipeRefresh after the progress indicator. If it is missing I break to missingId, so bind throws the usual "Missing required view with ID" NullPointerException instead of handing back a binding with a null field. I also need the androidx.swiperefreshlayout import. The layout XML probably needs a view with that ID, and the dependency has to be declared; both need checking. Because the lookup is done on the root view, the SwipeRefreshLayout has to be a descendant of it. A test should inflate the layout and check that swipeRefresh is non-null. It should also check that a layout without that ID makes bind throw with the resource name in the message.